The widget-list dialog exposes its selection listener through accessors named getmSelectedWidgetListener and setmSelectedWidgetListener. The stray "m" is the field's member prefix leaking into the public API, so the names read oddly and do not follow normal Java bean naming. The accessors should be called getSelectedWidgetListener and setSelectedWidgetListener, and every caller in the app and tests should use them. Behaviour must not change: picking or configuring a widget in any of the editor dialogs should still reach the same listener as before. This keeps the API consistent for anyone wiring up or testing the dialog.

ListWidgetDialogFragment keeps its callback in a field named mSelectedWidgetListener and exposes it through getmSelectedWidgetListener and setmSelectedWidgetListener. Those names were probably generated straight from the field name, so the Android "m" prefix ended up in the method names. The getter just returns the field and the setter just assigns it, so the only problem is the naming, which is visible to every caller.

In the item adapter, each branch that opens a widget editor (image, rich text, login form, trial link, carousel, pricing table, social network, map, and the first branch above them) creates a dialog with an anonymous OnSelectedWidgetListener. That listener forwards the configured widget unchanged to fragment.getmSelectedWidgetListener().onSelectedWidgetSet(widget). The adapter's fragment is probably the list dialog, since that is the only class whose getter is being renamed. Because the forwarding appears in every branch, each call site has to be updated or the adapter will not compile.

I am choosing a plain rename and not a redesign. The repeated anonymous classes suggest a tempting refactor: build one shared forwarding listener, or pass the fragment's listener straight into each dialog. That would change when the listener is read, though. Today it is looked up at the moment the widget is confirmed, not when the dialog is built. That matters because the no-argument constructor, which the framework uses when it recreates the fragment, leaves the listener null until the setter is called. Holding a captured reference could then forward to a stale or null listener. Keeping the late lookup and changing only the name keeps that timing exactly as it is.

In ListWidgetDialogFragment, the getter and setter become getSelectedWidgetListener and setSelectedWidgetListener. I will also rename the setter's parameter to selectedWidgetListener so the "m" prefix stays only on the field; the field name itself does not change. The constructor's javadoc mentions setmSelectedWidgetListener by name, so I will update it to match. TemplateActivityTest fetches the listener from the "fragment_widgets_list" dialog through the old getter, so it switches to the new name. Anything else that calls the setter, probably the activity that creates the list dialog, needs a look with a project-wide search for both old names. The individual editor dialogs have their own OnSelectedWidgetListener interfaces, and whether they have similarly named accessors also needs a check. I am not keeping deprecated aliases under the old names; the callers are all inside the app, and two names for one accessor would just bring the confusion back.

There are few edge cases, since the method bodies stay the same. A null listener after recreation still produces the same failure at the same point as before; the rename neither fixes nor hides that. Reflection or string-based lookups of the old method names would not be caught by the compiler, so the search should cover string literals as well as code.

For testing, the existing TemplateActivityTest case is the right anchor. It opens the add menu, gets the listener from the list dialog through the renamed getter, and feeds it widgets whose ids already exist. It then asserts that the widget_exists toast names the duplicate id, "loginForm" in the first check. That confirms the renamed getter returns the same listener the activity installed and that duplicate detection still works. A full compile of main and test sources is the main safeguard against missed call sites.